The "pages/message/list" notification list page does not get the content background colour it is configured with. Its route style sets the colour to #333, but the key for that option has a trailing space, so it is not recognised as the content-background setting. The page should show #333 behind its content, the same way the message detail page applies its own content background.

In the route registration list, every page is pushed as a UniPageRoute with a style map built by _uM. For "pages/message/list" the map holds "navigationBarTitleText", "navigationBarBackgroundColor" and a third entry whose key is "backgroundColorContent " with a trailing space. The framework probably matches style keys by exact string. If so, this entry is ignored and the page falls back to the default content background instead of #333. The neighbouring "pages/message/detail" route uses the key without the space, and that confirms the intended name.

The fix is to correct the key string to "backgroundColorContent" and keep the value "#333". I am not adding a fallback or normalising keys at lookup time. That would hide typos elsewhere, and the other routes already use exact keys. This registration list looks generated from the page configuration. The same trailing space probably sits in that source config, and it still needs a look so the typo does not come back on the next regeneration. The same pass also fixes other small literal mistakes, such as an unclosed rgba default for statusBarBg in the header component and an unsafe split on createTime in a list item. None of those touch this route. A check should open the notification list page and confirm the content area uses #333, while its title and white navigation bar stay as before.